String lookups in this class are spread across a long tail of small helper classes with unrelated, misleading names: DescriptorParser, ErrorTextDecoder, DescriptorStrings3, CipherStrings, StringDecoder, CryptoMessages, CipherException, MessageDecoderE and NameStrings. Each one exposes the same lettered entry points (A through F) with the same argument shape. The result is hard to read and hard to maintain, because a reader cannot tell these helpers are interchangeable. Every lookup here, and in the other classes that use the same pattern, should go through one shared helper. The strings they produce must stay exactly the same.

Right now `StringDecryptor` resolves its strings through many different helper classes. The call-site bootstrap builds its method descriptor through `DescriptorParser.B`, and its failure message through `ErrorTextDecoder.F` and `DescriptorStrings3.D`. The cipher-setup failure uses `CipherStrings.D`. The round-based table fill in the switch draws on `DescriptorParser`, `StringDecoder`, `CryptoMessages`, `CipherException`, `MessageDecoderE` and `NameStrings`. Every call has the same shape: an empty string, a byte, and an int. The letter of the method always lines up with that int: A with 65, B with 66, C with 67, D with 68, E with 69, F with 70. The class names carry no meaning that the arguments don't already carry, so the many classes only add noise.

The same scattering appears elsewhere, for example in `nLoginBukkit`, `InfoLineCommand` and `CountdownTitleTask`. Those are being moved to `StringDecoder7` as well. So the natural fix is to route every call here through `StringDecoder7`, keeping the same method letter and the same arguments at each site. I could instead keep the per-purpose class names and only tidy them. But they aren't really per-purpose: `CipherException` and `NameStrings` are plain string sources, not an exception type or a name table. Keeping them would preserve the confusion.

Keeping each letter paired with its existing int matters, because that pairing is what `StringDecoder7` is expected to honour. Switching a B call to E would probably change which string comes back. The byte values also stay as they are: 49 in the bootstrap and its error path, 44 in the cipher failure, 42 in the switch. The switch structure itself doesn't change. It keeps cases 0, 1, 2 and 4 and the empty default, and case 3 still falls to default.

A test should pin down that the bootstrap still finds the static method named by the single-byte name and builds a valid `MethodType` from the descriptor. It should also confirm that the error message text is unchanged, and that each round fills `encodedStrings2` with the same values as before. Once nothing references the old helper classes, they still need a look to see whether they can be removed.